The Euro 2024 TR news screen's tap-tracking and link-opening code still calls the old section-config accessors, the old touch-listener hook for event parameters and the old URL-opening call. Those have been unified across the other listing screens. This screen needs to use the shared API too, so that it builds and reports taps the same way the others do. Analytics labels, parameters and link behaviour must stay unchanged.

The tap listener in Euro2024TRNewsFragment builds the event label from getSectionLabel() plus the row type. It builds a Bundle in getEventBundle with item_name taken from getSectionName() and item_category set to "Euro2024TRNews". It chooses where to read the url by switching on getSectionType(), then hands a non-null url to UrlOpener.open. Several of the other listing screens used their own names for these same ideas, and they are being moved to one vocabulary: getTrackingName for the label, getName for the item name, getKey for the type, the getEventParams override for the bundle, and UrlOpener.openUrl for links. This fragment has to follow, or it will no longer match the listener it extends.

I am only renaming here. The label and parameter formats stay "<name>_<rowType>", the category string stays "Euro2024TRNews", and the case branches and the null-url guard stay as they are. If getKey returns a boxed value, as the .intValue() call in the team fragment suggests, then switching on it fails on null the same way the old accessor probably did. I leave that behaviour alone. A test should pin down the exact label, the item_name and item_category values, and the fact that a url is opened only for the url-bearing types and never when it is null.